When the device is rotated or the activity is otherwise recreated, the coupon list tabs (usable, used, and so on) lose their status filter. The system rebuilds these fragments without the value they were created with. After a recreate, each tab should still show its own status.

Today MyActivityFragment takes its status through a primary constructor parameter. On configuration change, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. A fragment whose only constructor takes a String either fails to be recreated or comes back without its filter. The same pattern shows up in the sibling fragments (DealFragment, DealSubFragment, MsgFragment, the bill fragments), so I am fixing them all the same way.

I keep a secondary constructor taking status so that call sites stay unchanged. It only writes the value into the arguments Bundle, which the system saves and restores. The primary constructor becomes no-arg. status becomes a lazy read of arguments, so presenters and tests that read it keep working. I prefer this over a FragmentFactory or a newInstance companion because it touches no callers.

The test should recreate the coupon activity and check that the rebuilt MyActivityFragment instances report statuses "1", "2" and "3".